The book-detail and catalog screens expose plain accessors under misleading names. On the web-fiction catalog activity, `removeMaskView()` returns the chapter list and `addMaskView()` returns the ebook id. The publish-book catalog list activity and the book-detail activity use the same two names for their own chapter list, ebook id, comment result and detail entity. None of these methods touches a mask view, so every caller and comment reads wrong. I want each accessor named after what it returns, and every caller and comment to match, with no change in behavior.

Today the web-fiction catalog activity stores `ebookId` and a `chapterList` that is given to the adapter once and never reassigned. Its two accessors only return those fields, yet they are named `removeMaskView` and `addMaskView`. `onCreate` finishes the activity when `addMaskView()` equals -1. The `BookOrderEvent` handler reloads the catalog without the loading overlay when the event's book id matches. `openChapter` builds the `EbookInfoRequest` from the same value, and `replaceChapters` clears and refills the list through `removeMaskView()`. The publish-book catalog list activity reuses both names for its own list and id. The book-detail activity uses them for the comment result and the detail entity. A reader has to know these quirks to follow any of it. I'll rename them to `getChapterList`/`getEbookId` on both catalog activities and to `getCommentResult`/`getDetailInfo` on the book-detail activity.

Each name has a different return type on the book-detail activity than on the catalog activities, so one shared pair of names doesn't work. I'm also not inlining field access everywhere: the callers outside these classes still go through these public getters. A pure rename keeps every call site's meaning the same. The -1 sentinel check, the event id comparison, the clear-then-addAll order and the adapter notifications all stay as they are.

The other call sites need the rename too. The web-catalog item click listener uses the chapter-list accessor as its bound and the id for the bundle. The catalog data callback clears the list. The book, audio and comics detail fragments pull the detail entity and the preloaded comments from the host. The comments that name the old methods get updated in the same pass, and I'll search the project for any remaining callers. No test should see a behavior difference. The existing coverage of the -1 finish path, event-driven reload and chapter opening should pass unchanged. A compile over all modules confirms no old name is left.